The memory watermark strategy no longer compiles. DeviceLevelUtils is now a Kotlin object whose device level info exposes deviceLevelV2 as a property. The static call and the direct field read in ProcMemoryStrategy fail. The low-end PSS threshold selection needs to keep working against the new API.

ProcMemoryStrategy calls DeviceLevelUtils.getDeviceLevelInfo(...) as a static Java method and reads the public field deviceLevelV2. It does this twice, once for a debug log and once to choose between getLowerEndTotalPssThreshold and getDefaultTotalPssThreshold when the level is at most 2. Since DeviceLevelUtils became a Kotlin object, Java callers have to go through INSTANCE unless @JvmStatic is added. The info class's field is probably a Kotlin property now, so Java sees only getDeviceLevelV2(). Other Java callers in the project are being moved the same way, for example node.getAttributes() and getExecutorBridge(). That points me toward updating the call sites rather than annotating the Kotlin side.

The fix is to switch both uses to INSTANCE.getDeviceLevelInfo(...).getDeviceLevelV2() and keep the <= 2 comparison exactly as it is. I could hoist the lookup into one local, but I'll leave the two calls alone to keep this a pure migration. A test should check that level 2 picks the lower-end threshold and level 3 picks the default.